In `addStoreTab`, the store's index parameter is named `indexInF`, and its Javadoc uses the same name. The name is unclear and does not say what the index is relative to. The parameter should have a self-explanatory name that matches what it indexes, `searchableStores`, so callers and maintainers can read the method without guessing.

`addStoreTab(Store store, int indexInF)` sends a CleverTap event and adds the tab before "MORE". It appends the store to `activeStores`, then removes the entry at `indexInF` from `searchableStores` and refreshes `moreFragment`. The Javadoc already explains that the value is the store's index in `searchableStores`. So the only problem is the name itself: "F" is unclear, and a reader has to find the comment to learn what the index means.

I'm renaming the parameter to `searchableIndex` and updating both the Javadoc and the `searchableStores.remove` call. Behaviour stays exactly the same, and callers pass the argument by position, so no call site needs to change. The one thing to check is that `remove` still gets an `int`, so the index overload is used and not the object overload. It does, because the type is unchanged. No test change is needed, but existing tests of adding a tab should still pass.